Favourites in the GAT catalogue forget how a product was configured. When a user picks values for open attributes (selection-relevant attributes that still hold several values) and then adds the product to favourites, restoring that favourite brings back only the bare product for the order number. Every choice made is lost. Favourites should remember the chosen values of the product's properties and restore the product configured with those values. Otherwise a favourite of a partly configured product is of little use.

Right now the favourite data provider stores just one entry when saving: CatalogResult.KEY__ORDER_NUMBER mapped to result.getName(). On restore it builds one string CatalogPropertyImpl holding that order number and passes it as a singleton list to GatCatalogService.getResult. Any value the user chose for an open attribute is never stored, so the restored product is the unconfigured one.

The service side is being extended. getResult will still find the product through the ORDER_NUMBER property, then go through the other properties passed to it. When a property's value names an entry in the value domain of the open attribute with the same key, it reconfigures the product through createResult with those TAK ids and values. GatCatalogResult will give open attributes a value domain. So this provider only has to save every property value and pass all of them back. On save, I write each property of the result whose value is non-null into the save data, keyed by property key and storing the value's name. The order number is itself one of the properties, so it is still saved under KEY__ORDER_NUMBER. On restore, I turn each saved entry into a string property and pass the whole list to getResult. I rely on the service to ignore keys it cannot match. Those are the description, closed attributes, and values outside the domain, and they should fall back to the plain product. Iterating pFavorite.getSaveData() directly as map entries still needs a check against its type.

Older favourites that hold only the order number should keep restoring as before. A test should save a product with a chosen open value and check that it restores with that value. It should also check that a favourite holding only the order number still restores.